The Robolectric tests keep their own copies of the same helpers. The doc-detail tests use DetailTestSupport's waitFor, call and onWorker, and the mine tests use MineTestSupport's await, onWorker and mailedCode. The two copies differ slightly. The waiting helper in the detail tests cannot take a condition that throws, so checks such as favouriteOnDevice have to be wrapped in call(...). The mine tests need try/catch blocks inside their lambdas. The wanted outcome is one shared set of test helpers that every test imports, with conditions written directly, so that waiting behaves the same everywhere and the tests read cleanly.

Today this Zlib doc-detail test statically imports waitFor, call and onWorker from DetailTestSupport, alongside the data helpers api, catalog, favouriteOnDevice and newUser. Every step that waits on the UI goes through waitFor. That covers the favourite row becoming visible in open, the request button reading "Requested", the favourite disappearing, the share intent being started, and the open row showing after a download. The favourite check queries Room and can throw, so it is wrapped as call(() -> favouriteOnDevice(md5)). That probably means waitFor accepts a condition type that cannot throw checked exceptions. The mine tests have a parallel MineTestSupport.await that forces try/catch for InterruptedException inside the mailedCode lambda. Two packages hold near-duplicate looper-waiting code.

The fix is a single TestSupport in the top-level reader test package. Its await takes a Callable<Boolean>, so conditions may throw and are written plainly, as in await(() -> !favouriteOnDevice(md5)). It calls idle() first, which runs the main looper and its clock 100 ms on. It then loops until the condition holds, sleeping 20 ms between checks, and fails with "timed out" after 15 s. onWorker moves there as well, running the callable on a single-thread executor because Room refuses the main thread. mailedCode and the dialog helpers also live there, so the mine tests can drop their local copies.

I keep the scenario-specific builders in DetailTestSupport: api, catalog, favouriteOnDevice, newUser and forgetFileProviderRoots. Those are about documents and users, not about waiting. I could have moved MineTestSupport.await up and adapted the detail tests to it, but its signature was what forced the try/catch noise, so a Callable-based version is the better shared form. Keeping both helpers alive would let the two packages drift apart again.

In this file the change is mechanical. I swap the imports, rename waitFor to await, and remove the call wrapper. The onWorker(() -> api().requestZlibDoc(again)...) assertion on "409" keeps working unchanged, since only its import moves. The same edit applies to TyDocDetailActivityTest, whose favouriteOnServer checks also lose call. In MineTest the lambdas given to mailedCode become plain bodies that await and return null. I still need to check whether call, waitFor and onWorker can be removed from DetailTestSupport, and await, onWorker and mailedCode from MineTestSupport, once no test imports them. Other tests not yet looked at may still use them.

One edge case is that await idles before its first check. A condition that already holds still lets pending posts run first, which the open helper relies on so that the favourite row has been shown. A condition that throws now propagates as a failure instead of being swallowed or rethrown by call. That is what I want, because a broken Room query should fail the test. No new test is needed. The existing detail and mine tests are the check, and they should pass exactly as before, including the 409 re-request, favourite toggling and the share text prefix "Missing Book, share code [".